When a password-reset request fails on the forgot-password screen, the progress dialog closes but the user sees nothing explaining why. The server's error message should be shown to the user. Meanwhile, the fragment should match how the other registration screens now use the Kotlin-style view model and view properties.

Right now `onRestCallFail(errorMsg)` in `ViewForgetPasswordFragment` only calls `Loaders.cancelProgressDialog()`. The `errorMsg` argument is dropped, so after a failed reset the screen goes back to its idle state with no feedback. The user can't tell a bad email from a network problem. I'll keep dismissing the dialog first and then pass `errorMsg` to `showErrorMessage`. That gives the same user-facing error path the base fragment presumably offers, instead of building a custom toast or dialog here. I still need to check what `showErrorMessage` does with an empty string.

The other registration fragments now assign `viewModel.fragment = this` and `isRequired = true` rather than calling setters. That probably means the view model base and `AppEditTextItemView` expose these as Kotlin properties, so I'll make the same change in this file. A test should fail a reset call and check that the dialog is gone and the error text is shown.